Our composable layout code declares the local holding a column, row or box measure policy with a mix of concrete or unrelated types. Examples are ColumnMeasurePolicy, MeasurePolicyResult, RememberedPair, LayoutPolicy and BoxMeasurePolicy. These locals should be typed consistently as the standard Compose MeasurePolicy, so the layout code reads uniformly and depends on the public interface.

In DatePlanFilterComponents, the column layout stores the result of MeasurePolicies.column(AlignmentCompanion.Start, column, composer1, 54) in a local typed as ColumnMeasurePolicy. The same pattern shows up in other composables, with several different type names. That value is probably only handed on to the layout node, so a concrete type ties the caller to one implementation. It also makes the code look different across files. Typing the local as androidx.compose.ui.layout.MeasurePolicy describes what the value is for. I could instead keep the concrete types and align them with each factory's return type, but that spreads per-layout names through the code and gives no benefit.

The change here is to import MeasurePolicy and retype the one local. The call, its arguments and the code that follows all stay as they are. I still need to check that MeasurePolicies.column really returns something assignable to MeasurePolicy, or this will not compile. The same applies to each factory in the other files. A compile of all touched files, plus a quick render of these screens, should confirm that layout behaviour is unchanged.